Opening the insert-record dialog for the Schedule table breaks while it fills in defaults, because the GameDate default fails. The dialog should open normally, with the GameDate picker already set to today's date so new schedule rows start from a sensible date.

Inside the `editor != null` block, when the table is Schedule, the code fills in per-column defaults. For GameDate it casts `c.constant` to `JXDatePicker` and copies its date. The nearby comment says this branch only runs when the column has no constant. So `c.constant` is probably null here, and calling `getDate()` on it throws before the dialog is ready. I could guard against the null and leave the picker empty, but that still leaves GameDate with no default. I want a real default, so I'll set the editor directly with `new Date()`. I'll also reword the comment so it no longer describes the constant dependency.

`new Date()` includes the current time of day, which the picker probably ignores or shows as date only. I also need to confirm that `java.util.Date` is imported in this file. A test should open the insert dialog for Schedule and check three things: no exception is thrown, the GameDate picker holds today's date, and the Status, "MANUAL" and GameTime "00:00:00" defaults still appear as before.